The delisted banner currently shows its message as plain text, so any markup in it appears as raw tags. Nothing in the banner hints that it can be tapped. It should render the message as formatted text and show a trailing arrow, so users can tell the banner leads somewhere.

Right now the row inside DelistedBanner, which already has clickable, fillMaxWidth and vertical padding, just calls Text(text) when text is non-null. The delisted message is meant to be read as HTML. Passing it straight to Text means markup shows up literally. There is also no cue that the row is tappable. I'll run the string through toRichText before handing it to Text. Then I'll add a KeyboardArrowRight icon from the AutoMirrored set, so it flips correctly in right-to-left layouts. It gets contentDescription null because the row itself carries the click.

To keep the chevron at the end of the row, I give the text weight(1f) with horizontal padding. That way long messages wrap rather than push the icon off. The icon is drawn even when text is null, so it always comes last in the row. I'll tag the text "delistedComponentText" and the icon "chevron". A test should check that HTML input renders as formatted text, not raw tags, and that the chevron is present both with and without text.